The FM request helpers take RequestListenerBuilder with no type argument, but the other FM code already uses RequestListenerBuilder<Any> and RequestListenerBuilder<FmCateList>. requestFmList should declare that it delivers an FmList, so callers get a typed success result and the module compiles consistently.

Right now requestFmList in this file takes a raw RequestListenerBuilder. It runs the request through repository.executeHttp and, per its doc comment, fires one optional outcome callback and then the complete callback, even for an unmatched response type. Elsewhere the builder is now used as a generic: requestCateList takes RequestListenerBuilder<FmCateList>, runPdfCateRequest does the same, requestSetFinishRate takes RequestListenerBuilder<Any>, and fetchFmList returns ApiResponse<FmList>. The raw form here probably no longer fits that generic signature, and it leaves the success callback without a useful type.

The fix is to parameterize the listener as RequestListenerBuilder<FmList> and import com.soldedor.fm.entry.FmList. I use FmList rather than Any because the endpoint behind it returns FmList, and a concrete type lets callers read the response without casting. The callback flow does not change. Callers that build this listener need a look to confirm they use the FmList type. A test should check that a success response reaches the success callback as an FmList, and that the complete callback still runs afterward.